The weather repository no longer builds against the rest of the app. The preferences store, the weather API service and the weather model have changed their method names, defaults and fields, and the repository still uses the old ones. The fetched timezone also has to go into the field the model now uses for it.

Separately, other screens need the current weather for a given city straight from what is already cached, without waiting on or triggering a network request. They should get nothing back when the cache is empty, unreadable or expired, rather than stale data.

Right now the repository reads its cached detail JSON with a two-argument PrefsStore.getString(cacheTag, "") and its alert timestamps with a one-argument PrefsStore.getLong(key). It calls the service methods weatherDetail, weatherAlert and weatherBackgroundList inside RetryStateHolder.requestApiSafe. After a fetch it copies detail.timezone into an info field on the current, today and next WeatherInfo entries. All of these now disagree with the code around them. Probably getString takes only the key and supplies the empty default itself, getLong needs an explicit default, and the service calls are now getWeatherDetail, getWeatherAlerts and getWeatherBackgrounds. The model field that carries the offset is timezoneOffset.

The fix at these call sites is to follow the new signatures and keep the behaviour. Both getLong reads stay inside their try blocks, and each catch still falls back to 0L, so passing 0L as the default gives the same result as a failed read. For the string reads, a missing entry should still come back as an empty string. The parse after it then finds no detail and asks the network, as the existing comment describes. I need to confirm that the one-argument getString really returns "" for an absent key rather than null. The timezone assignment stays the same loop, only aimed at timezoneOffset, and the first next-day entry still supplies the current high and low. The nearby comment still talks about putting the timezone "in info", so it is worth bringing in line with the field name.

The new need is a synchronous, cache-only lookup of a city's current weather. The existing load paths are suspend functions that fall through to a network request when the cache misses. Reusing them would both block and send traffic, which is what the callers want to avoid. Exposing the cachedDetail memory slot alone is not enough either, because it holds only one city. So I am adding a small function that takes a City. It first checks cachedDetail: if its cacheKey equals the city's serviceCityId and it is not expired, it returns its current. Otherwise it reads "${cityId}_weather_cache_rsp" from PrefsStore, parses it with GsonProvider.gson into a WeatherDetail, and returns current only when the detail exists and is not expired.

Edge cases matter here. An empty string from the store makes Gson return null, which becomes a null result. Malformed JSON, or any other failure in the read, is caught and also yields null, following the swallow-and-fall-back style used elsewhere in this file. An expired entry returns null rather than old data. A memory slot holding another city must not be returned. I still need to check that the key I build matches exactly the key the write path uses for cacheTag. If it does not, the prefs branch will never hit.

Beyond this file, the callers that want cached weather need to switch to the new lookup. The service interface and the PrefsStore helpers must actually expose the names and signatures I am moving to. That probably belongs to the same wider rename, but it still needs a look so that this file compiles.

Tests should pin down the following. A fresh memory entry for the same city returns its current weather. A memory entry for a different city falls through to prefs. An expired memory or prefs entry returns null. Empty or corrupt stored JSON returns null without throwing. No request is made on any path. After a fetch, the current, today and next entries all carry the response timezone in timezoneOffset.